The home screen pager shows only three tabs today: accept orders, ongoing and billing. Waiter calls, the timeline, check-ins, experiences and pending experiences exist as screens in the app but can't be reached from home. Refreshing calls does nothing at all, so a new waiter call never shows up on its own. I want those five screens added as tabs after billing, with the first three staying where they are. When a call refresh is triggered, the calls tab should reload its list the way the other tabs already reload theirs.

The adapter is a FragmentStatePagerAdapter with three fixed positions. Accept orders is at 0, ongoing at 1 and billing at 2. All three fragments are built once in the constructor and kept in fields, so the refresh methods can call straight into those same instances. getCount returns 3, and a comment there warns that the count must match the cases in getItem, since any other position returns null. refreshCalls has an empty body, which is why triggering it never shows new waiter calls.

I'm adding five positions after billing. Calls go at 3, timeline at 4, check-ins at 5, experiences at 6 and pending experiences at 7, and getCount goes to 8 to match. The key choice is which fragments need a stored instance. Only the calls fragment is a target of a refresh method, so it is the only new one I keep in a field, created in the constructor like the others. Timeline, check-ins, experiences and pending experiences have no refresh hook on this adapter, so I return a new instance from getItem for those. I could store all five for consistency, but that keeps references to fragments nobody calls into. Returning fresh instances also fits how the state adapter rebuilds pages that have been destroyed.

For refreshCalls I copy the shape the other refresh methods probably use. There is a null check on the field, then the reload call inside a try block that swallows the exception. The reload method on TransactionCallsFragment is initData, which is private today, so that file has to change too and make it public. According to its own comment, initData already reloads from page 0 and replaces the whole list, and it runs on first show and on swipe refresh. So calling it from outside should behave like a pull-to-refresh.

There is an edge case I need to plan for. initData builds a DataManager from getActivity(). If refreshCalls fires before the calls tab has ever been attached, or after its view has been torn down, getActivity() is probably null. The try block keeps that from crashing the pager, but the refresh is then lost silently, and the tab will only catch up the next time it shows. The state adapter may also destroy off-screen pages. The stored instance can then be detached while another one is later shown, which the existing fields probably risk already, and I'll leave that as it is. I also still need to check that whatever triggers refreshCalls is wired up somewhere. I should also check whether the comment on the method after refreshCalls, about having no null check, still holds. I'm updating the class comment to list the new tabs.

A test should check that getCount is 8 and that getItem returns non-null for every position from 0 to 7, in the stated order. It should check that position 3 always returns the same calls instance, and that refreshCalls calls initData on it. Finally, refreshCalls must not throw when the calls fragment isn't attached.